SimpleReservationTest ends by printing the result screen's text and the dialog text instead of checking them. Nothing fails if the reservation result screen shows the wrong train, stations or passenger count. The test should assert what that screen shows, so that a regression there breaks the test.

Right now the test checks the request fields sent for a two-passenger reservation from 0001 to 0013 on train group 100. It also checks that the current fragment is a ReservationResultFragment. After that it only prints texts(...) of the fragment view and dialogText(). That output goes to stdout and proves nothing. The whole data path into the result screen, which other DAO changes are reshaping, is unguarded.

I'll collect the view text once and assert on pieces of it. It should contain "KTX", "서울" and "부산", each followed by a newline, and "매수\n2\n", so the count of 2 is tied to its label and doesn't match some stray digit. The newline suffixes anchor the matches to the ends of text views, so they do not match text that continues past the label. Passing the collected text as the assertion message means a failure shows what actually rendered. This stands in for the debugging that the prints were for. I'm dropping the dialogText print rather than asserting on it. I don't know that a dialog appears on this path, and that needs a look before asserting anything there.